The month report screen has three problems. Before June, the default start date points to June of the current year. That June is still in the future, so it does not match the June the date list holds and preselects. When no month has any data, the start and end times come out as the literal text "null" and nothing is selected. The chart also paints a white background that does not blend with the screen.

Right now the default report start is built by setting the day to 1 and then the month to 5. This always gives June of the current year. The comment says that matches the month preselected in the date list. But the list spans 13 months ending at the current month, so before June the only June it holds is last year's. The fix is to step the year back by one when the current month is below 5. The year has to change before the month is set to 5, because afterwards I can no longer tell whether we were before June. Setting the day to 1 first still guards against day overflow. From June through December the year stays as it is, and June itself counts as not before June.

In the list-building code, when mStartTime is empty, findLast { it.haveData } can return null. Then lastDate?.dateStr.toString() yields "null" for both times. I will fall back to reportList.lastOrNull(), which is the current month, so the screen always has a real selection and range. The null case now only remains for an empty list. The chart background change to Color.TRANSPARENT is cosmetic. Tests should cover a date in January, in June and in December for the start date, and a list with no data months for the selection.